On the mutually beneficial income screen, tapping the agency income panel before the income data arrives opens the agent-income screen with no income info. The "no promoting business" notice also appears when a later page of recommendations comes back empty, even though earlier pages listed businesses. Both should behave sensibly.

Right now the agency_income_panel click handler always builds an intent for MutuallyBeneficialMyAgentIncomeActivity and puts incomeInfo as an extra, even when the income request has not returned yet and incomeInfo is still null. The target screen then probably fails or shows empty data. I want the tap to do nothing while incomeInfo is null. The wallet screen's withdrawal button gets a similar null check, and there the check also triggers a refresh. Here I simply break out, because the screen's own load is probably already underway. That is worth a look.

In the recommendation list callback, the no_promoting_business view is made visible whenever length is 0. An empty final page during load-more therefore shows the notice on top of a populated list. I will limit it to currentPage <= 1. Tests should pin down two things: a null incomeInfo tap starts no activity, and an empty page 2 keeps the notice hidden while an empty page 1 shows it.